Two problems in the event instance data access code. First, deleting one event can wipe out every event row: once that event has no instances left, the final cleanup statement removes all events, not just the one being deleted. Second, on framework version "1" the day-based instance lookup returns wrong results, because the bound values and the start-time handling don't match the query that version runs. Deleting should only ever remove the targeted event, and version "1" lookups should behave correctly, as version "2" does.

The delete routine builds a batch of three statements. It soft-deletes the event's instances, hard-deletes the unselected ones, and then deletes from events where the instance count for the given event_id is zero. That last WHERE has no condition on the row itself. The subquery is a constant for the statement, so when it is zero, every row in events matches. I'll restrict it with event_id=? and correlate the count to events.event_id, so only the targeted event goes, and only if none of its instances survive. The statement still has one placeholder and the same three-statement batch, so the arguments array probably already carries the id three times. I'll confirm it lines up.

The lookup branches on getFWVersion in two places. When binding, only "2" gets the formatted dateString, and others get epoch seconds. When converting start for the calendar day, only "2" is treated as milliseconds. The existing comment says the query itself is picked on "1" or "2", so version "1" runs the date-string, millisecond-based query but gets seconds bound and its start multiplied by 1000. I could make the query selection match the binding instead. But the comment ties "1" to the query that divides start by 1000, which implies milliseconds in storage, so bringing "1" into both "2" branches is the consistent fix. The comments need updating to match.

Tests should cover both fixes. Deleting one event must leave other events intact, including ones with no instances. An event that still has a selected instance must survive, because that instance is soft-deleted rather than removed. A version "1" lookup for a given day must return instances on that day, with cal set from the raw millisecond start. Versions other than "1" and "2" must keep the seconds path.